While building the next batch of nodes to index, the bookkeeping that marks a node as already considered is repeated in every outcome branch once its node lock is taken. This is easy to get wrong when a branch is added or edited, and a missed mark lets the same node be offered again in one batch. Each locked node should be marked exactly once, whatever the outcome.

Once tryLockNode succeeds for a pageAndSlot, the batch loop goes one of four ways: backlog activity means it cannot be indexed; the owner lock succeeds and the key is still in nodesToIndex, so it joins resultList; the owner lock succeeds but the key is gone, so it is ignored; or the owner lock fails, so it is skipped. Each of these four branches calls processedSlots.add on its own. The intent, that a node we have locked and examined is never offered again in this batch, is spread over four copies. A new or changed branch can easily drop one and cause the node to be re-tested. And if hasBacklogActivity, tryLockOwner or the containsKey check throws, the node is never marked at all.

I'll mark the slot once, right after foundIndexValues is incremented and before any of the checks, and drop the per-branch calls. Some branches then have only a comment or a log line left, which is fine. I'll keep the add inside the tryLockNode success block, so a node whose lock fails stays unmarked and can still be retried later in the same pass, as now. A test should check that in each outcome the slot ends up in processedSlots once and is not returned twice within a batch, and that a node whose node lock fails is still not marked.